The reminder screen's composable code refers to Compose layout helpers through opaque placeholder names such as d0.z0_2, d0.m_2 and d0.z_2, so the code cannot be read as Compose. Nobody can tell that one call makes a fill-size modifier and another builds a box measure policy. The box layout code in ReminderContent, as in the other card renderers, should refer to the real foundation layout types, so it is readable and can be kept in step with the library.

Right now ReminderContent builds its outer box with a modifier taken from z0_2.b, typed as z_2, and a measure policy from m_2.d with the first alignment and no propagation of min constraints. When dark mode is off, it builds a second box from m_2.d with Alignment.Companion.e. From the way they are called, these classes are probably the Compose foundation layout pieces: z0_2 matches SizeKt, whose fields are fill modifiers, z_2 matches FillElement, and m_2 matches BoxKt. The sibling files (CardRenderer, CardContent, ReminderCard2) are getting the same renaming to ColumnScope, ColumnKt, PaddingKt, Arrangement and LazyItemScope. So I map this file the same way: SizeKt.b typed as FillElement, and BoxKt.d for both measure policies.

I keep the member names (b, d) and the argument lists unchanged, so this changes names only and behaviour stays the same. The alignments and the false flag stay as they are. The three d0 imports are replaced by imports of BoxKt, SizeKt and FillElement. q0_2 and the other unclear types I leave alone for now; they probably need the same treatment later. A test should confirm that the file still compiles against the real foundation artifact and that the screen still lays out a full-size box, with the centered child box present only when darkModeState is false.